The section slide screen and its popup helpers use variable names that do not say what the values are. Examples are `popupHelper`, `paramView`, `main_top_background`, `final_background_color`, a `Random` called `position`, and `callback`, `s`, `t`, `iv` in the related views. These names mix naming styles and hide intent, so the code is hard to read and maintain. The wanted result is clear camelCase names that state each value's role. Behaviour must stay exactly the same.

In the activity, the `SectionMenuPopup` field is named `popupHelper`. It is created in `onClick` when the title is tapped and dismissed in `reloadSection`. The click parameter is `paramView`. The header setup in `onCreate` uses snake_case locals, and its `Random` is called `position`, which reads like an index. None of these names is wrong, but each hides what the value is. I want `sectionMenu`, `view`, `mainTopBackground`, `backgroundColors`, `random` and `backgroundColor`. The colour array and the `nextInt(backgroundColors.length)` selection stay exactly as they are.

I am renaming and not restructuring. The code hints at cleanups, for example moving the colour array into a constant, or making `reloadSection` tolerate a menu that was never opened. I am leaving those alone so this stays purely a readability change. `reloadSection` still calls `dismiss()` on the field without a null check. That behaviour stays as it is now, and it deserves its own look later. The field is private, so renaming it touches only this class.

The same naming problem is in the helpers that receive the popup. `UserListView` and `SectionSlidePopup` call it `callback`, and they use names like `s`, `t`, `iv`, `i`, `flag` and `sectionslideactivity`. I am renaming those to `menuPopup`, `user`, `title`, `closeButton`, `position` and `following`, and giving the layout builder a `pageItems` parameter. Constructor signatures keep the same parameter types and order, so callers compile unchanged. For verification I only need a build plus a manual check: tapping the title opens the menu, picking a user opens that section and closes the popup, and the header still gets one of the six colours.